Several activities and views in the stories, feed-sharing and image-detail areas are cluttered with casts that add nothing: service lookups cast to the very interface they were requested by, screen fields cast to the screen type the activity already declares, resource ids cast to int, and pair elements cast to String. The casts make the code harder to read and hide the few casts that actually matter. Please strip the redundant ones so the code reads plainly, without changing any behaviour, toasts, analytics, share flow or web-page handling.

In RecommendStoryActivity, every use of a proxy looks like ((MusicalStoryProxy) ServiceLocator2.get(MusicalStoryProxy.class)).something(...). This covers the notification-permission prompt in finish, gotoNewStory, showBottomShareDialog and showFirstShareStoryDialog. Most accesses to the screen are written ((RecommendStoryScreen) this.screen): the five connect calls in onCreate and the webView.loadUrl calls in onPause, onResume, onDestroy and loadWebPage. Resource ids are cast with (int) in setContentView and in the ToastUtils.showError calls. The same patterns recur with FeedProxy in InlineBottomShareBar, MultiImageDetailScreen in MultiImageDetailActivity, and (String) data.first in StoryTempleteActivity.

None of these casts converts anything. The class-keyed ServiceLocator2.get probably returns the requested type already, so the cast just repeats the argument. I will confirm its signature before relying on that. For the screen, the activity extends BaseActivity2 with the presenter and screen as type parameters. The saved-story path in this same file already calls this.screen.loadStoryUrl with no cast, so the field is already typed as RecommendStoryScreen. R.layout and R.string constants are ints, so (int) does nothing. data.first is passed to ToastUtils.showText after a TextUtils.isEmpty check; if the pair is declared with a String first element, that cast is dead too, and I need to check the declaration. The real problem is readability. The noise makes these lines long and hides the casts that do real work.

I am deliberately not removing every cast. The ServiceLocator.get().get(BeanKeys...) lookups for StoryModel and RecommendModel are keyed by a constant, not a class, so their casts are probably needed and they stay. The (SchemaExtra) cast on getParcelableExtra and the (List) cast on data.second are a different question from this cleanup, so I leave them alone. The (Context) this arguments to ToastUtils may pick between overloads, so removing them could change which method is called or make the call ambiguous. Those stay as well. The rule I follow is to drop a cast only where the static type already matches exactly.

Because overloads can depend on argument types, each edit needs care. Dropping (int) from an expression that is already int cannot change which overload is chosen. Dropping a cast that only restates the expression's own declared type does not change the chosen method either. Ordering matters in a couple of places and must stay as it is. In finish, super.finish() still runs before the permission prompt. In onDestroy, the web view is still blanked before super.onDestroy(). In onPause and onResume, the JavaScript calls still follow the super call. In the first-share path, the flag is still cleared before the dialog opens.

The same cleanup belongs wherever these patterns appear: InlineBottomShareBar's share dialog and WeChat availability checks, StoryTempleteActivity's layout, toast and pair-element casts, and MultiImageDetailActivity's screen accesses, including those reached through MultiImageDetailActivity.this.screen inside the inner class. Other files with the same idioms probably deserve the same treatment. I will search for the casted ServiceLocator2.get form and the (int) R. form to find them.

The main check is that the project still compiles with no new warnings. A compile failure would mean a cast was not redundant after all. For behaviour, tests should keep verifying the points that depend on order or on exact calls. onPause loads pausePlayMusic and onResume loads startPlayMusic. onDestroy loads about:blank. finish opens the notification-permission prompt after finishing. Saving an already-saved story shows the didSaveToStream error toast. Sharing a story reports card actions 5 and 6. A missing WeChat app still shows its error toast and returns false.